Three methods in the database helper each copy DB_PATH into a local string and then use that local exactly once: checkDataBase, copyDataBase and openDataBase. The variables add nothing, and the differing names (myPath, outFileName) suggest the path could differ from DB_PATH when it cannot. I want this cleaned up so the code plainly uses the single database path in all three places, with no change in behaviour.

Right now checkDataBase assigns DB_PATH to myPath and passes it to SQLiteDatabase.openDatabase with OPEN_READONLY. openDataBase does the same thing with its own myPath. copyDataBase assigns DB_PATH to outFileName and passes it to a FileOutputStream. None of these locals is reassigned or read anywhere else, so each is an alias for the field. The comment "Path to the just created empty db" on outFileName only restates that, and I'll drop it along with the variable. I'll pass DB_PATH straight to each call and leave the open flags, the try/catch around the existence check and the asset copy loop as they are.

One alternative is to keep a local in copyDataBase because its comment documents the output file. The existing "Open the empty db as the output stream" comment already covers that, so there's no need. I'm not touching the other comments about the read-only handle, since they still apply. I'm also not changing how DB_PATH is declared or built. Nothing else calls these locals, so no other code needs to change. Because the behaviour is identical, a test only needs to confirm the current behaviour still holds. The existence check should return false when the file is missing. After the copy, the file at DB_PATH should match the asset. openDataBase should give a handle that can query the copied data.